The moving-body class no longer builds against the rest of the game. It still reads shared state under names that the other classes no longer use: the gravity value on Actor2, and the contact list and height field on the rail a body rests on. The other classes have already moved to new, consistent member names, so the contact and clear-path checks break the build. Bring these references in line with the current names. The checks must keep exactly the same behaviour: the nearby test, the "too slow, fall back to gravity" rule, and the blocking rules.

`isNearby` and the tangent check build a vertical vector from `Actor2.gravity`. The blocking loops in the tangent check and in `hasClearPath` walk `leftRail.links`. `hasClearPath` also takes its direction sign from `leftRail.height` when that value is non-zero. The surrounding code uses other names for this state. Elsewhere `Game.bodies` is now `Game.placedActors` and `FixedMath.cross` is now `crossProduct`. The fields these methods depend on have been renamed the same way: the vertical value on Actor2 is `offsetX`, the rail's body list is `contacts`, and its signed direction field is `spin`. The old references no longer resolve, so this file is probably what stops the project from compiling.

The fix is a one-to-one substitution of names, not new logic. I keep every expression as it is: the frame-time scaling with division by 1000, the `vectorLength(tangent) < 32` fallback to the gravity vector, the `dotProduct < 0` blocking test, the cross-product sign test against `heading`, and the skip of `this` through `equals`. I could re-derive gravity locally, or store it on `MovingBody` to avoid reaching into Actor2. That would be a design change, though, and would risk drifting from the value that Actor2 actually moves bodies with. The name `offsetX` reads oddly for a vertical gravity term. I still use it, because it holds the value that the old `gravity` field held. The rail's `pos` keeps its name.

I should also grep the project for any other users of `gravity`, `links` or `height` on these types, so that nothing else is still pointing at the old names. For testing, the first bar is a clean build. After that, a body resting on a rail with two opposing contacts should still report blocked in both checks. A body with a slow tangent should still use the gravity fallback. When `spin` is zero, `heading` should still come from the horizontal offset to `leftRail.pos[0]`.